The settings screen opens the member terms and take-back terms pages from HTML files bundled in the app. Because of that, updating either terms text means shipping a new app release. Both links should instead show the terms from the same central source the app already uses for its other web pages, so the text stays current without an app update.

In SettingActivity, two quick-menu handlers close the menu and start PopUpWebviewActivity. Each passes a "web_url" extra that is hard-coded to a local asset path: member_terms.html for the terms and take_back_terms.html for the take-back terms. These are the only places where those addresses are built in this screen. That ties the content to whatever was packaged with the build.

The app already keeps its endpoints in URLGroup, and it probably has a WEB group for pages. I'd rather point both extras at entries there, TERMS and TAKE_BACK_TERMS, than swap one literal string for another. That keeps the address in one place next to the other endpoints. It also lets any other screen that opens the terms reuse the same value. So I'll import URLGroup and reference URLGroup.WEB.TERMS and URLGroup.WEB.TAKE_BACK_TERMS. The intent, the activity started and the no_transition animations stay exactly as they are.

I still need to confirm a few things. Both constants must exist in URLGroup.WEB and hold the right addresses. PopUpWebviewActivity must load remote pages as well as asset URLs. I should also think about what the popup shows when the device is offline. A quick check that each button puts the expected URLGroup value into "web_url" would pin this down.